The MREC layout setup in the AppLovin native ad class stores pixel values in variables named screenWidthDp and minHeightDp. The names suggest dp units and a screen width, so readers misread them. I want the names to say what the values are, with unchanged behavior.

Right now the code converts the 300x250 dp MREC size to pixels with AppLovinSdkUtils.dpToPx and puts the results in screenWidthDp and minHeightDp. Those pixel values then go into FrameLayout.LayoutParams on the MaxAdView. The names are wrong in two ways: the unit is px, not dp, and the width is a fixed 300 dp, not the screen width. The comment already has to say "despite the names" to warn readers, which means the names themselves are the problem.

I'll rename them to widthPx and heightPx and shorten the comment so it just states the units and the density-2.0 example. I'm keeping the values inline rather than moving them into constants, because the only goal is clearer naming. The variables are locals, so nothing else has to change. Behavior stays identical, so no new test is needed. Any existing layout-size check should still see 600x500 px at density 2.0.